The photo gallery screen still hardcodes raw color literals. These cover the score badge text, the page indicator and the "★ Shiny!" tooltip line, while other screens already use shared named colors. I want the gallery to take its text and shiny colors from the same named palette. That keeps the UI consistent, and a future palette change then happens in one place instead of being hunted down literal by literal.

In PhotoGalleryScreen, three spots pass raw ARGB literals. The score text drawn on the rank-colored badge and the "Page X / Y" footer both use 0xFFFFFFFF. The shiny line in the hover tooltip uses 0xFFFFD700. Nothing is broken visually. The problem is drift: SnapdexScreen already draws with COLOR_TEXT, COLOR_ACCENT and COLOR_TEXT_DIM, and the same cleanup is happening elsewhere, for example the research-level green there and zoom reset to MIN_ZOOM in CameraState. The gallery is the remaining holdout.

I'll swap the white literals for COLOR_TEXT and the gold for COLOR_SHINY. I'm swapping at the call sites rather than adding local variables in each draw method, because a named constant tells the reader the intent. I need to confirm that COLOR_TEXT and COLOR_SHINY exist and are reachable from this class. If COLOR_TEXT isn't pure white, the score badge and page text will shift shade, so I should check legibility against the rank colors. The tooltip's method_54663 takes an RGB int, so the shiny constant must still carry the right gold. A visual check should confirm the badge, footer and tooltip render as before.